Lyrics lookups and lock-screen metadata are receiving the wrong value wherever an album name is expected: a track title or a track URI is passed in its place. Every consumer that asks for the album should get the playing track's real album name, so lyric matching and display stay correct.

When I build the lock-screen header, the value I hold in `trackName` comes from `service.getTrackTitle()`. That slot feeds branching whose comment speaks of artist, album and track. In the `mLyricsUpdater.configure` call, the argument after `getArtistName()` is `mPlayerService.getTrackUri()`. That position probably expects an album name, because the sibling call sites do the same thing: `LyricsFragment` sends `getCurrentTitle()` as `EXTRA_ALBUM_NAME`, and `CrowdMenuHelper` passes it as album metadata. The cause is one confusion repeated in several places, so I switch every one of them to `getAlbumName()` instead of adding a local workaround.

The lock-screen variable names are already misleading: `albumName` holds the artist. I still need to check that the branch reading `trackName` shows the album where the comment says it should. It also needs a look for how the empty-string check behaves once the album is unknown or empty. A test should mock the service with distinct title, album and URI values, then assert that the album argument passed to `configure` and to the crowd payload equals the album name.